The Bluetooth plugin's permission check asks for the phone-state permission when it should ask for the Bluetooth permissions. Users who granted Bluetooth access still get denied, and vice versa. Also, unknown actions sent to the plugin report success when they should be rejected.

Right now doBlueToothPermissionCheck in CDVBluetooth tests TedPermission.isDenied against Manifest.permission.READ_PHONE_STATE. That is the wrong permission for a Bluetooth feature. It looks copied from the phone-permission flow. The fix is to treat the check as denied when either Manifest.permission.BLUETOOTH or Manifest.permission.BLUETOOTH_ADMIN is denied. The TedPermission request and the denial handling stay as they are. The denial message with its settings button still leads to DENINED_CALLBACK_MSG for the JS caller. Separately, execute falls through to return true for any action it does not recognise. I'll add an else branch that returns false, so Cordova reports an invalid action.

The test that granted READ_PHONE_STATE and expected the check to pass now has to grant BLUETOOTH and BLUETOOTH_ADMIN. I'll rename it to match. A test that grants only one of the two and expects denial would help, and so would one checking that an unknown action returns false. The manifest probably needs a look to confirm both Bluetooth permissions are declared.